Tapping "listen" on a voice message twice in quick succession, while the first tap is still downloading or preparing, can build a second media player for the same clip. Separately, when the message scrolls away or leaves the screen mid-load, the half-built player is never released and a "could not play" error can show for a cancellation that is not a failure. Taps during loading should be ignored, and leaving should clean up silently.

Today toggleVoice sets busy to true and clears it in finally, but nothing checks busy on entry. A second tap while the first call is still inside cache.get or prepare runs the whole path again. player.value is still null at that point, so it builds another MediaPlayer. The fix is to return early when busy.value is already set. A tap during loading then does nothing rather than queueing or cancelling. That matches the busy spinner the user is already looking at. The player itself is created inside withContext(Dispatchers.IO) together with setDataSource and prepare. If prepare throws, or the coroutine is cancelled there, the half-built player is simply dropped and never released. I want to create the MediaPlayer outside the IO block, run only setDataSource and prepare on IO, and release it in a catch before rethrowing.

Cancellation is a CancellationException, so the existing catch of Exception turns it into onError with "Не удалось воспроизвести голосовое.". I add a catch for CancellationException ahead of it that rethrows. The attachment has left composition, so there is nobody to tell. The circle playback has the same shape and gets the same treatment. A test should double-click "Слушать" and assert that the media info provider runs exactly once before "Пауза" appears.